Three plugin problems need fixing. When a player quits, their sidebar scoreboard timer keeps running, so repeated joins and quits pile up tasks. The /top kills and /top deaths lists are ordered by points rank instead of by kills or deaths, so the leaders shown are wrong. And /pvpreload overwrites points, kills and deaths earned since the last save with the older figures from the file. Each list should rank by its own figure, quitting should stop that player's sidebar, and a reload should keep progress.

Right now the join handler schedules a sync repeating task every 10 ticks to rebuild the sidebar and throws away the task id, so nothing can cancel it. Each rejoin adds another task that never ends. The /top kills and /top deaths branches walk PlayerRankUUID from 1 to 10, which updateLeaderboard builds from points, so only the printed figure changes, not the order. The config loader does a plain put of the saved points, kills, deaths and last-online values, so a reload replaces newer figures in memory.

For the sidebar I will keep each task id in a per-player map in PvPLists and cancel it from a new PlayerQuit handler, ignoring a missing id. For ordering I will move the descending sort out of updateLeaderboard into a helper that takes any UUID-to-Long map, so points, kills and deaths share one comparator and I avoid copying the lambda. Positions past the list's size become null and are skipped as before. Ties are an open issue: the sort is stable but starts from HashMap key order, so equal figures come out in an arbitrary order. For reload, putIfAbsent keeps memory as the source of truth and still fills in players who are only in the file. Other places that read the config may need a look.

The tests should cover each fix. After quit, join and quit, the scheduler stub should hold only the save and leaderboard timers, two tasks in all. With Bob at one death, /top deaths should list Bob first. After Bob kills Alice back and Carol joins, Carol should be #3 with zero kills. After a kill, a reload should leave Alice at 516 while new players still start with the changed value.